In MatchTest, the two tests checking that unfollowing one of two followed matches keeps the other match's star lit are near-duplicates. One runs on the schedule screen and one on the match tab's own list. Each test builds the same two-match JSON inline and repeats the same tap-then-check sequence. If the fixture or the expected star behaviour changes, both copies must be edited the same way, and they can drift apart without anyone noticing. The tests should keep the same coverage and assertions, with the shared data and steps defined once.

Today `unfollowOnScheduleKeepsTheOtherFollowedMatch` and `unfollowOnMatchTabKeepsTheOtherFollowedMatch` each declare a local `two` string. It is an `ok(...)` wrapper around two followed matches, m5 (WE vs IG) and m6 (JDG vs BLG), both with `isFav` "1". One test feeds it as ESMatchSchedule.json alongside the normal LIST, and the other feeds it as ESMatchList.json. After reaching their RecyclerView `match_lvshow` by different routes, both do exactly the same thing. They take child 0 and assert it shows "WE", then click its `rlAttent`, then idle 1000 ms. They assert the log contains both "MatchId=m5" and "isCancel=true". Finally they walk every child, reading the `ivAttentMatch` drawable's created-from resource id and expecting `icon_collect_small` for the JDG row and `icon_un_collect_small` for everything else.

The only real differences are navigation and which JSON file carries the data. I'll pull the string into a `private static final String TWO_FOLLOWED`, documented as WE-IG then JDG-BLG. `ok(...)` must be usable in a static initializer; other static fixtures like LIST and START already sit alongside, so this is probably fine, but I'll confirm `ok` is static. The JSON text itself stays identical so neither test's input changes.

The tap-and-check block becomes `private static void unfollowFirstKeepsSecondLit(AppRun run, RecyclerView rv)`. It needs `run` for the log and `rv` for the rows, and it throws Exception because `AppRun.idle` is used inside. I'm keeping setup and navigation in each test rather than parameterizing the whole test over a data file and a route. The routes differ in substance: the schedule test opens MatchCompletionActivity from the index's next started activity, and the tab test clicks `ll_Match`. Pushing that into one helper would hide what each test exercises. The same split shows up elsewhere in the suite: CircleTest pulls out a `comment(screen, words)` helper and HomeTest pulls out HOT_MATCH/HOT constants, while each test keeps its own setup.

On edge cases, the helper still assumes row 0 is WE. That holds because m5 precedes m6 in the fixture order, and the helper's doc comment states this assumption. The star loop still covers every visible child, not just the two match rows, and any non-JDG row must be unlit. That keeps the existing strictness: on the schedule screen a header or other row would also be checked if it has `ivAttentMatch`. I'm not changing that behaviour, only moving it.

Nothing outside this file needs to change for this. The imports of `View`, `RecyclerView`, `shadowOf` and `assertEquals` are already in use. The fully qualified `android.widget.ImageView` cast carries over unchanged.

The tests should pin down what they did before. Unfollowing the first followed match sends an unfollow request with "MatchId=m5" and "isCancel=true" in the log. Afterward only JDG's star stays lit, on both the schedule list and the match tab list. After the refactor both tests should still pass, and they should still fail if unfollowing clears every star or leaves WE's star lit.